The m/s to km/h conversion is written out by hand as `speedMs * 3.6f` in more than one screen, including the visual inspection screen and the comfort screen. The detection highlight colour is also hard-coded in the visual inspection screen. I want a single shared definition for the speed conversion and a single shared definition for the highlight colour. That way the displayed speed and the highlight stay consistent across screens and can be changed in one place.

At present `InspecaoVisualScreen` formats the speed with `"%.0f".format(speedMs * 3.6f)`. It draws the detection oval around `ocorrenciaAtual` using an inline `Color(0xFFFFD600)`. `ConfortoScreen` repeats the same `* 3.6f` expression in its `StatDisplay`. Duplicated magic numbers drift apart over time. If someone adjusts the conversion or the highlight colour in one screen, the other screens silently disagree. I'm adding a `toKmh()` extension in the util package and a `colorDeteccao` value in the theme, then calling them from both screens. A local helper per screen would not fix the duplication, so shared definitions are the better choice.

The extension has to give the same result as multiplying by 3.6. The existing comment's example should still hold: 12.5 m/s shows 45. Formatting stays `"%.0f"`, so rounding and locale behaviour are unchanged. The colour value should stay 0xFFFFD600 so the oval looks identical. Other screens probably contain the same pattern and still need a look. A unit test on `toKmh()` should pin 12.5 → 45 and 0 → 0.